The startup screen no longer builds against the rest of the project. It loads the bootstrap ad image through Glide calls with unclear short names. It imports the push service and the Advertising model from places that do not match the current modules. It also opens the commodity, shop, home and login screens through AppConfig setting names that the shared configuration does not provide. I want the startup screen to compile and behave as it does now: show the ad image, route ad clicks to the right screen, and go to home or login as before.

Right now the startup activity does three things that depend on outside names. It registers the push registration id, fetched through PushService.getService().getRegistrationId(). It loads the downloaded bootstrap image into adImageView through the chain g_2.a(this).h().j().a(bootstrapImage).a(...), with a target subclass of com.bumptech.glide.f.b.g whose callback is a(Bitmap, c_2). It then builds intents with Class.forName on AppConfig fields: commodityActivityClassName and businessActivityClassName for ad clicks, and mainActivityClassName and loginActivityClassName for the normal launch. The meaning of each call is clear from context. The names themselves are unclear and do not line up with the libraries and configuration the project now uses.

The cause is a mismatch of names, not of logic. AppConfig now describes these screens as homeActivityName, loginActivityName, businessActivity and commodityActivity. The Glide API in use is the readable one: Glide.with, fromFile, asBitmap, load and into. The target is a SimpleTarget with onResourceReady(Bitmap, GlideAnimation). The push entry point is PushManager.getService(). Advertising lives in the advertising.model package. So my fix is to point every reference at those names and leave the control flow alone.

I could add the old field names back into AppConfig as aliases. That would keep this file untouched. I don't want that, because other callers already use their own names for the same screens. JsBridge uses commodityDetailsClassName and shopClassName, and LogoutClickListener uses LOGIN_ACTIVITY_NAME. Aliases would leave several names per screen, with room for them to drift apart. Using one field per screen is cleaner. It also matches what GuidePageAdapter does when it picks between home and login.

The behaviour should stay exactly the same. In the Glide chain, h() becomes fromFile(), j() becomes asBitmap(), the first a becomes load, and the last a becomes into. The order of steps does not change. The callback still only calls adImageView.setImageBitmap(bitmap). The condition that chooses the launch screen stays as it is: appType 2, or any stored user info, goes home, and otherwise the user goes to login. The COMMODITY case still needs a logged-in user and a non-empty commodity id. The shop case still checks getInformationShop() before choosing between WebViewActivity and the business screen. One edge case is that AppConfig fields may be empty or point at a class this build does not have. Class.forName would then throw, and I need to confirm the surrounding try handles that the same way as before. Since businessActivity and commodityActivity now carry defaults while homeActivityName and loginActivityName are filled by App, startup probably relies on App having set them first.

The same kind of renaming is needed in other places. These include HomeAdDialogPresenter's identical Glide call, the two screen lookups and the string resource in JsBridge, and LogoutClickListener's material dialog types and login name. Other files that import the old push service, the old Glide names or advertising.bean probably need the same treatment, and I still need to search the project for them. I should also check that the Advertising class in model has the same getters as the one in bean.

A test should check that, with a stored bootstrap image, adImageView receives the decoded bitmap. It should check that a COMMODITY ad click for a logged-in user builds an intent for AppConfig.commodityActivity with the id in extra "id". The shop branch should produce businessActivity when getInformationShop() is not 1. Finally, the launch path should resolve homeActivityName when appType is 2 or user info exists, and loginActivityName otherwise, while passing activityId through.